The UI code has several separate ShaderDrawable classes spread across different packages. They share a name but do different jobs, and a RoundedRectDrawable sits alongside them. Screens import whichever one is nearby, so the rounded backgrounds are built inconsistently. I want one canonical shader drawable package that every widget uses, so the rounded-rect helpers behave the same everywhere.

Today CollapseHeader imports app.core.ui.widget.drawable.ShaderDrawable and builds its header background with createRoundedColor. Other widgets pull a same-named class from app.ui.widgets2 or game.racing.app.ui.widgets2.shader. The app.ui.widgets2 one is really a wrapper: it takes a Drawable and optionally swaps in a shader for one draw. Having the same name for two roles is the real source of confusion. I'm renaming that wrapper to ShaderDrawableWrapper. The factory-style drawable gets a single home in app.ui.widgets2.drawable. In that setup createRoundedColor and createRoundedRect return a ShaderDrawableWrapper, which also replaces the old RoundedRectDrawable. I'm not keeping aliases, because aliases would keep the ambiguity alive.

In CollapseHeader this is an import swap plus retyping bg. The inner `filled` stays a BaseDrawable and keeps its 3-unit padding, so I still need to confirm the wrapper extends BaseDrawable. ToggleCheck, PaintPreviewItem, OrderBookList, LayerPanel, SelectorWidget and PriceFrame need the same treatment. A quick render check should confirm the inset border still shows.